The find-password screen closes whenever the "pay password set successfully" event is broadcast, even when no one asked it to close. It should close only on its own dedicated finish request, so that a pay-password success elsewhere does not finish it unexpectedly.

Right now ActivityFindPassword's onLocalLightweightNotify finishes the activity when the intent's "key" extra equals the hardcoded string "notify_set_pay_password_success". In BCLocaLightweight, EVENT_NOTIFY_FINISH_FIND_PASSWORD_ACTY has that same value as EVENT_NOTIFY_SET_PAY_PASSWORD_SUCCESS. On top of that, notifiyFinishFindPasswordActy sends the pay-password-success event rather than its own. So the two events can't be told apart, and any pay-password success closes this screen.

I'll give the finish event its own value, "notify_finish_find_password_acty". I'll make notifiyFinishFindPasswordActy send that constant. The activity will compare against BCLocaLightweight.EVENT_NOTIFY_FINISH_FIND_PASSWORD_ACTY instead of a literal, so the two can't drift apart again. I still need to check for other listeners that catch the pay-password-success string and were really waiting for the finish request. Any callers that expected this screen to close on a pay-password success need a look too.

A test should check three things. Calling notifiyFinishFindPasswordActy finishes the activity. A broadcast with EVENT_NOTIFY_SET_PAY_PASSWORD_SUCCESS leaves it open. A null intent should not crash.